The calendar's day-selection broadcast relies on the action string and extra key being typed out by hand in several places. If one copy drifts, selecting a day silently stops updating the calendar. These literals need a single shared definition that every sender and receiver uses.

Right now CalendarView registers dayReceiver with a hard-coded IntentFilter action, "com.syrato.ticketingSdk.calendar_day_select". Its onReceive pulls the Day out under the literal key "selected_day". CalendarAdapter registers monthLayout.dayBroadCastReceiver with the same action literal. Whatever sends the broadcast, probably in MonthLayout, has to match both strings exactly. A typo or a rename on either side compiles cleanly, and the only symptom is that day selection stops working. Because the broadcast originates in MonthLayout, it makes sense for MonthLayout to own these names. So I'll put them in its companion as CALENDAR_SELECTED_DAY and CALENDAR_SELECTED_DAY_INTENT_FILTER.

In CalendarView, the registration in onAttachedToWindow and the extra lookup in onReceive switch to the constants. CalendarAdapter's registration switches too. I still need to check that MonthLayout's own putExtra and the Intent action it sends use these constants. I also need to confirm their values equal the old literals, so nothing outside this code breaks. A test should fire a broadcast built from the constants and check that CalendarView lands on the right year, month and day.